The main window hard-codes the product version text "TransNet v.1.6.3 (2006-12-15)" in three places: the console banner, the startup log entry and the Help > About dialog. Each release requires hunting down these copies, and they can drift from the version the application reports elsewhere. The version should come from the application's single shared definition so that all three places always agree. While in this class, the setup code should also be easier to read: no bare numeric font styles or alignment values, no redundant conditionals, and no comments that point at line numbers. Behaviour and appearance must not change.

The frame prints the same version literal in three places. The constructor prints it to standard output. It appears again in the "Start. Java version: ..." message that `logger.writeInfo` writes. `menuHelpAbout_actionPerformed` also passes it into the `AboutPanel` caption. Keeping three copies of a release string is exactly how they end up disagreeing. Because this class is the only file I'm changing, I'll point all three at `AppTransNet.APP_INFO_VERSION`. I still need to confirm that this constant already exists, is accessible from here, and holds the wording we want. If its text differs from the current literal, the console, log and About output will change with it. That is acceptable only if the constant is the one that is actually correct.

I did consider a local constant in the frame. It would remove the duplication inside this class but would still leave a second source of truth next to the application entry point. Reusing the application-level value is the better choice.

While I'm working on this class, I'll clean up several readability problems in `jbInit` and `insertNewJchbCmd`. The `java.awt.Font` constructors pass style as the raw integers 0 and 1. I'll replace them with `Font.PLAIN` and `Font.BOLD`, which have exactly those values, so the rendering is identical. The same goes for `jPanelCmd.setAlignmentX((float) 0.0)` and `setAlignmentY((float) 0.0)`. `Component.LEFT_ALIGNMENT` and `Component.TOP_ALIGNMENT` are both 0.0f, and the named form states the intent.

In `insertNewJchbCmd`, the check box's selected state is computed as `t.isChecked() && t.isVisible() ? true : false`. The ternary adds nothing, so the boolean expression can be passed directly. The existing comment about hidden transports never being preselected still describes that expression. The temporary `text` variable holding `t.getName()` can be inlined into the label. In the scheduler tick, `tmp = timSchedulerDelay - timSchedulerCycle` is used only once before `setValue`, so it can be inlined as well. The following `setString` call reads back `jprbDelay.getValue()`, so the displayed "Sleeping: ... s." text is unaffected.

One comment near `jtbtnSwitch.setSelected(false)` says the autostart selection happens "At line 452". Line numbers shift with every edit, and this set of changes moves lines in this file too. I'll describe the location by meaning instead, namely the end of `jbInit`. I'd like to check that the autostart handling really is at the end of that method before I commit to that wording.

Verification is mostly about showing that nothing visible changes apart from where the version comes from. A test or manual check should confirm four things. First, the console banner, the startup log line and the About caption all contain the same text as `AppTransNet.APP_INFO_VERSION`. Second, check boxes for hidden transports are still unselected even when the transport is checked, and visible checked ones are selected. Third, the progress bar during sleep still shows the difference between delay and cycle. Fourth, fonts and toolbar alignment look the same as before. A quick search for any remaining copy of the old literal in the project would also be worthwhile.